The offer adapter picks each image URL by the saved language, comparing strings through an unclearly named helper, `pu.f_2.b`. Readers cannot tell what that comparison does. Replace it with the standard Kotlin string comparison so the language checks read plainly and behave the same.

In `OfferAdapter`, the choice between the Hindi and English image URL depends on two checks: `f_2.b(getLanguage(), "hi", true)` and `f_2.b(getLanguage(), "en_Us", true)`. From the trailing `true` and the way the call is used, `f_2.b` is probably a null-safe equals that ignores case. That meaning is unclear from the name, and the same helper turns up in other classes, such as the PNR holder and the wallet card. I plan to switch to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, which is the Kotlin stdlib function behind `String.equals(other, ignoreCase = true)`. I prefer it to hand-rolling `equalsIgnoreCase` because it already handles a null first argument. Keeping the same argument order keeps the behaviour the same.

Case-insensitive matching also means the odd "en_Us" literal still matches "en_US". The import of `pu.f_2` must be swapped for `kotlin.text.StringsKt`, and no other use of `f_2` should remain in this file. A test should check that "HI", "hi", "en_us" and a null language pick the same branch as before.